When a user opens the keyboard size popup, the drag-and-scale frame starts at the top of the screen. It should sit where the keyboard actually is. Today the handles and outline appear far from the keys the user is resizing, which makes the tool confusing. The frame should open over the keyboard, covering both the suggestion strip and the keys, in the spot where a drag of its top handle would place it.

Right now createWindow in SizePopup wraps dragScaleLayout in a full-screen RelativeLayout using MATCH_PARENT layout params with no margins. The comment there says DragScaleLayout places itself from the screen's top using its top margin. A zero margin therefore puts the frame at the very top of the screen, not over the keyboard. The fix is to keep the full-screen window and set a topMargin on the layout params. I compute it as the screen height from DeviceUtils.getScreenHeight(ime), minus the strip view height from FunLayoutSizes.getStripViewHeight(getStripHeight()), minus the bottom offset from PreferenceManager, minus dragScaleLayout.getKeyboardMargin(false). That matches the way a top-handle drag positions the frame.

I use the strip-view height, not the plain keys height, so the frame covers the strip as well as the keys. The fun panel gets the same treatment, since its getHeight now returns the same container size. A test should check that a freshly opened popup's top edge lines up with the top of the strip. It should hold for a nonzero bottom offset and for a nonzero keyboard margin. I still need to check what getKeyboardMargin(false) returns and what its argument means.